When the app is cold-started from a deep link (for example dortanor://channel/<id>) and a session exists, it does not open the linked screen. The link has already been consumed by then, so it is simply lost. Opening the app from a link should land on the target screen every time, cold start included.

In DortanorApp, a LaunchedEffect consumes PendingDeepLink, returns early if authVm has no session, and then calls nav.navigate for the link's route, such as "channels/detail/${link.id}". On a warm start this works. On a cold start, the effect probably begins before the NavHost has set its graph on the controller, so navigate has no graph to resolve the route against. Because consume() has already cleared the link, nothing can retry it. Moving the consume call later would not fix this, since the timing problem would remain.

My fix is to suspend until the controller emits its first back-stack entry, by awaiting nav.currentBackStackEntryFlow.first(). That entry appears only once a graph is set. When the graph is already present, it returns at once, so warm starts behave as before. This needs the kotlinx.coroutines.flow.first import. The test should launch MainActivity cold with a signed-in session and a dortanor://channel/<id> link, then check that the channel detail screen appears.